Manual control in robot settings does not reliably put the robot into remote-control mode. For models outside the 330 family, tapping the row on an idle robot does nothing, and confirming the "cut current work" warning does nothing either. For the 330 family, confirming only opens the control screen without telling the robot to switch modes. Leaving the control screen on other models never tells the robot that remote control has ended. Manual control should work end to end for both model families, and the tests should cover each path rather than opening the control page directly.

Today the manual-control flow in RobotSettingActivity branches on IotBase.projectName. For the 330 family ("330A", "330G", "3i.330A", "3i.330G"), confirming the cut-work warning only starts ManualControlActivity. For every other project, the idle branch (work_mode 0) is an empty block, and so is the confirm branch. The robot is never asked to enter manual mode. The only manual-control test, manualControlSendsDirectionsAndExits, bypasses settings entirely. It opens ManualControlActivity itself and waits for work_mode to reach 2 after a pad touch, so none of this was caught.

I need a way to set the work mode. I'll add it to SettingsVM: a prop.set publish carrying work_mode, with 5 meaning manual control and 0 meaning stop. For the 330 family, confirm sends 5 and then opens the page straight away. For other models, an idle robot only gets 5, and no screen starts at that point. The page should probably open when the robot's reply arrives, and I still need to check where that hookup lives. A working robot on other models gets 0 first and then, 1000 ms later, 5. That runs inside a coroutine so the order and the pause stay together. I prefer this over opening the screen immediately for every model, because the non-330 robots need to be in the mode before the page is useful.

ManualControlActivity also needs the remote-data service. On open, it should send set_remote_data with video type 1, direction 0 and no params. On exit, for projects that fall to the else branch, it should send video type 0, direction 0 and an empty list, which is the exit request. For the 330 family, an exit that was requested should also post the app-wide exit event before finishing. I'm also switching the debug-toast check from IotBase.isDebug to AppUtils.isDebug().

For the tests, I'll factor the pad-and-back part into a helper. It touches the top of the pad, expects the first set_direction to carry direction 2, presses back, and waits for the page to finish with work_mode at 0. Because work_mode may now reach 2 before any touch, the helper should wait for a set_direction message rather than for work_mode 2. The first new test makes a 330 robot busy (work_mode 1), posts that state and waits until the app sees it. It then clicks the row, confirms, and checks three things: the robot reaches mode 2, the first prop.set carried 5, and the next started activity is ManualControlActivity. The second test sets the project to "350Ai", clicks on an idle robot, waits for the started intent to point at ManualControlActivity, and checks work_mode is 2. It then builds the page from that intent and drives it. It finally asserts that the last set_remote_data has video_type 0, which proves the exit request went out.

Both tests must first drain whatever activities the start screens launched. Otherwise the next-started-activity checks would pick up unrelated intents.